The UI tests press buttons and labels by calling performClick directly on views. That fires the click listener even when a view is hidden, has no size, or sits under something else, so a test can pass on a screen a real user could not use. The tests should press views the way a finger would, and fail when the target is not actually reachable.

In the search history test, the search label and the clear button on the search page are pressed with performClick. performClick calls the listener and never checks whether the view is laid out or visible. The same pattern appears across the suite: filter rows, login and payment buttons, category tiles, sort popup rows. The rating test sets its stars by calling setRating directly. I want a shared helper in AppTestBase, probably named tap, that checks the view is shown and has a size, then sends a down/up touch pair to it. Every performClick call then becomes tap(view).

For this file the change is mechanical. All three clicks go through tap, and the waits stay exactly where they are. The edge case is that the SearchFragment view may still be laying out when it is found. The existing waitUntil on the fragment helps, but tap should fail loudly on a zero-size view, not pass silently. The test must still show that "kemeja" appears in the listingSearch history after clearing. Now that proof comes from real touches, so it shows the label and clear button are actually reachable.